MainFrame locates its cover image, Fengmian.png, in a roundabout way. It keeps a static cached class field and a helper that looks the class up by its string name, "almebex.MainFrame". That string breaks silently if the class is renamed or moved to another package. The button fonts are also built with a bare numeric style value, which says nothing to a reader. I want the image lookup and the font styles written in plain, idiomatic Java that the compiler can check. The window must look and behave exactly as it does now.

Right now jbInit builds fmImage by checking a static field, mainFrameClass. When it is null, the code fills it by calling classForName("almebex.MainFrame"). It then calls getResource("Fengmian.png") on the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so the call can sit inside an expression. The whole setup only ever resolves to MainFrame's own class. The comment above the line already says the resource is resolved relative to the almebex package.

The problem is that all of this stands in for what a class literal does for free. MainFrame.class gives the same Class object with no string, no reflection and no cache. The compiler checks it, and it follows a rename or package move. The checked-to-unchecked conversion also goes away, because nothing can fail to be found. I'll use the class literal directly rather than keep the cache and swap only the string. Keeping the field would just preserve dead state.

Once the expression no longer uses them, mainFrameClass and classForName have no purpose in this class. classForName is package-private static, so another class in the package could in principle call it. Before I delete it, I still need to search the project for other callers of classForName and mainFrameClass. I expect there are none, but I'll confirm rather than assume.

The fonts use new Font("DialogInput", 1, 16) on jOnWorkButton, jOffWorkButton, jLeaveWorkButton, jStaticButton and jExitButton. A style of 1 is Font.BOLD, so writing the constant changes nothing at runtime and makes the intent readable. I'll apply it to all five buttons so they stay uniform. The colours, text and listeners stay untouched.

One edge case is resource resolution. MainFrame.class.getResource("Fengmian.png") resolves relative to MainFrame's package, exactly as the named lookup did. The image still has to sit beside MainFrame.class. If it is missing, getResource returns null as before, so that behaviour doesn't change either. Class initialization timing differs slightly, since Class.forName initializes the class. But jbInit runs on an instance of MainFrame, so the class is already initialized and that difference doesn't matter.

For testing, I'd check that after construction jTitleButton's icon is non-null and comes from Fengmian.png when the resource is on the classpath. I'd also check that each of the five buttons has a bold DialogInput font at size 16. A quick compile confirms nothing else referenced the removed members.